The login-after-pick-date screen inflates its layout with a redundant cast of the content container to ViewGroup, and that cast forces an otherwise unneeded import. The compiler flags this as noise. Remove the cast and the import so the binding setup reads cleanly and builds without the warning.

Right now the DataBindingUtil.inflate call passes findViewById<LinearLayout>(R.id.contentLayout) and then casts the result to ViewGroup?. LinearLayout is already a ViewGroup, and Kotlin treats the platform return as nullable-compatible, so the cast adds nothing. Kotlin reports it as "no cast needed". The android.view.ViewGroup import is probably used only for that cast. If so, it becomes unused once the cast goes, and it should be dropped with it rather than left behind as a new warning. I still need to search the file for any other ViewGroup reference before deleting the import.

Behaviour stays the same. Data binding still inflates activity_login_afterpickup into the same container with attachToRoot true, and the parent argument receives the same object. If contentLayout is missing, the null passes through exactly as before. No test is needed beyond a build, plus a quick run of the screen to confirm it still renders and back navigation still works.